The mixing model classes (MixingBasicOpt, MixingMatrixCell, MixingModelVersion, MixingOptionsDefault, MixingOptionsProject and related ones) now belong in the midtier model layer, not under var3.core. The UI code still imports them from the old package, so it no longer lines up with where the model lives.

This panel imports the five mixing types from com.ralnoro.oprisk.var3.core.mixing, next to other imports that already come from com.ralnoro.oprisk.var.midtier.model. The mixing model, along with fitting and var types such as FittingMatrixCell and VarCriteria, is moving to com.ralnoro.oprisk.var.midtier.model. Any file that still points at var3.core stops compiling once those classes leave. The fix is to repoint the imports to com.ralnoro.oprisk.var.midtier.model.mixing and leave the class names and code as they are. I prefer that to leaving re-exports or wrapper classes behind in var3.core, which would keep two homes for the same model.

Other UI files need the same edit. That includes the fitting panel, OpenMixSettingsTask, the var summary panels (which also take VaRModelVersion from midtier.model.datavalue.var) and the anchor editor. I still need to look through the rest of the project for leftover var3.core.mixing references. No behaviour changes, so the real check is that everything compiles and the existing mixing options panel tests still pass with nothing left importing the old package.